The pre-chat form's GDPR checkbox click handler in DispatchClickListener, and other call sites such as ActionFunction, refer to the chat library's adapter callback by a dollar-sign name, HcPreChatFragment$createPreChatAdapter$1. That name is hard to read, and it breaks easily whenever the library's internals move. These references should point to a clearly named pre-chat adapter listener type. Behaviour must stay the same: toggling the checkbox still updates the icon and records the consent state.

Right now DispatchClickListener's kind-3 constructor takes a GdprCheckBoxHolder, the adapter callback typed as HcPreChatFragment$createPreChatAdapter$1, and a PreChatItem. It sets kind to 3 and keeps the holder as target and the callback as payload. The item is not kept. On click, that branch picks a drawable from the checked state, sets it on checkBoxHolder.c.b, then casts payload2 to the dollar-named type and writes checkBoxHolder.b into its a.g.c field. The library is being moved to a readable PreChatAdapterListener type. ActionFunction already builds PreChatAdapterListener(fragment) and passes it to PreChatFormAdapter, so this file has to follow or it won't compile. The same goes for the previewer download listener and the wheel picker runnable, which are renamed in the same sweep.

I'm only changing the import, the constructor parameter type and the cast. The cast can't be dropped, because payload is stored untyped and shared across kinds. The a.g.c field chain stays exactly as it is, since the class is renamed and not reshaped. I still need to check that PreChatAdapterListener still exposes the same a field, and that no other caller still refers to the old type. A test should build the pre-chat adapter, click the GDPR checkbox, and check two things: the drawable switches between the two resources, and the fragment's consent field ends up holding the holder's checked value.